Renaming a product in the cart does not work: after the update call, the stored product_name for that product_id stays unchanged. Calling it should change exactly that product's name in cart_table, so the cart shows what the user entered.

The method that renames a cart item binds the new name to parameter 1 and the id to parameter 2. But the statement it runs comes from `updateTimestampStatement.acquire()`, a shared statement that, going by its name, probably holds a timestamp update. It runs that statement inside a transaction and then hands it back with `release`. So the name and id are bound into the wrong SQL, and product_name is never written. I still need to check which SQL that shared statement holds, and whether binding a string into its first slot silently writes bad data into some other column.

My fix is to compile "UPDATE cart_table SET product_name = ? WHERE product_id = ?" directly with `database.compileStatement`, keep the same bindings and transaction handling, and close the statement in the `finally` block. The alternative is a new dedicated shared-statement field. That would allow reuse, but it means adding and wiring extra state just for this one method, so I keep the change local. The timestamp statement itself stays untouched for its own callers. A test should insert a row, rename it, and read back the new product_name. It should also check that the timestamp and the other rows are unchanged.